The download task still works on its own download record type, with its own field names: downloadPath, downloadedSize and totalSize. The rest of the download pipeline now carries the shared download data entity from com.pelnetec.talnenia.entity. For example, the ready state's data holds it, and the manager sizes transfers from that type. Because of this split, the task is out of step with the records it is handed. It should work directly on the shared entity: take its save directory and resume offset from it, and write the completed file's name and size back into it. Resuming, locking and the stored size should all behave as they do now.

Today DownloadTask reads several fields from its own entity type. For a non-V2 transfer it builds the save file by gluing downloadPath and fileId together with no separator. It takes the resume offset from downloadedSize, uses it as the offset passed to DownloadRequest, and reads it at the point where "download.task.started" is recorded. For V2 it uses downloadPath, through requireNotNull, as the directory that holds the work file. It also keys PathLocks.runLocked on downloadPath.orEmpty(), so tasks sharing a path run one at a time. After completion it sets fileName and totalSize and then runs the session update. The rest of the pipeline has moved on. ReadyState now holds the shared DownloadDataEntity, its url is a Timestamp2, and DownloadManager2 calls TransferSizes.requiredBytes, which it imports from the transfer package. So the task has to speak the same type, or every hand-off needs a conversion.

I plan to import the shared entity under the old local name DownloadEntity, and Timestamp2 under FileDownloadEntity. This keeps every use in the body untouched and limits the edit to the imports and the fields whose names differ: fileDir replaces downloadPath, downloadSize replaces downloadedSize, and fileSize replaces totalSize. The other route would be to rename the type everywhere in the class. That touches far more lines for no change in behaviour. The name Timestamp2 is unclear for what is really the file's URL-bearing record, but ReadyState already uses that type for url, so matching it is what matters here. TransferSizes also moves from sizing to transfer to follow the manager's import.

Edge cases need care. fileDir must still end with a separator, because the save-file path is still built by plain concatenation. A null fileDir still fails requireNotNull on the V2 path, and on the lock path it still falls back to an empty key. That means all null-directory tasks share one lock, as they do now. Other code still needs a look. DownloadEventTracker.attributesOf, the callback methods and the fetchWithSession update probably take the old types and must accept the new ones. The update also has to persist fileSize rather than a field the shared entity lacks.

A test should pin down four things. The save file must equal fileDir plus fileId. downloadSize must flow unchanged into both the DownloadRequest offset and the offset read for the started event. After a successful run, fileName and fileSize must be written on the shared entity before the session update. Two tasks with the same fileDir must never run execute() at the same time.